The chat room search result card no longer builds against the current search result model, its owner and room sub-models, and the `Router` annotation. It still reaches their data through Java-style getter and setter calls, such as `getUserModel()`, `getUserId()`, `setHasFollow(true)` and `path()`, and these probably no longer resolve now that the types expose Kotlin properties. The card needs to read and write those values the way the types now expose them. Its behaviour must not change: tab ids, tracking payloads, follow, chat and reminder buttons, and the text it displays. Until then the module fails to compile.

`ChatRoomCardView` binds a search result that has a room model and a user (owner) model. From that data it wires the owner, chat, follow and notify buttons, fills in the owner's name, room id and avatar, and sends several click events. Every access goes through accessor calls: `searchChatRoomResult?.getUserModel()?.getUserId()`, `getRoomModel()?.id`, `getPSearch()`, `getSearchId()` and `getTab()`. It updates state through `setHasFollow(true)` and `setHasRemind(openRemind)`. The top-activity check reads `annotation?.path()` on the `Router` annotation.

These calls break once the types behind them declare Kotlin properties rather than Java methods. That is probably what has happened. A Kotlin property has no callable `getUserModel()`, and a Kotlin annotation class exposes `path` as a property, not a function. The same kind of fix appears nearby: `RingVideoPartyDriver.instance?.getUserOfflineStatus()` becomes `userOfflineStatus`, and the zxing capture activity moves from `R$string` to `R.string`. So this is one pass that brings call sites in line with how the declarations look now, not new behaviour in the card.

The fix is to use property syntax throughout, changing nothing else. I could add Java-style getter shims to the models, which would keep this file as it is, but that would put old-style boilerplate back into types that are being cleaned up. Changing the call sites is smaller and matches what the rest of the change does. The two writes become assignments, `userModel?.hasFollow = true` and `userModel?.hasRemind = openRemind`. That only compiles if those properties are `var`, so I still need to check that they are mutable on the user model. The `pSearch` name also needs a check: the old getter was `getPSearch()`, and I am assuming the property is named `pSearch`.

Every null-safety chain has to keep its exact shape, so the semantics do not move. If `userModel` or `userId` is null, the chat, follow and notify handlers still return from the listener early. `hasFollow == true` and `hasRemind == true` still treat a null owner or a null flag as false. The tracking maps still fall back to "0" or "派对关闭啦,无RoomId". The name and room id text fields still use string templates, so a missing owner still shows "null". In `initData`, the receiver is the smart-cast non-null parameter, so `searchChatRoomResult.roomModel` and `.tab` need no `?.`. The `this.searchChatRoomResult?` reads in that function keep their safe calls.

For the `Router` check, a null annotation still compares unequal to "/chat/chatRoomSearch". That still sends an unrouted activity into the branch that sets `tabId` to "4" or "1". Nothing else in the file refers to a getter, apart from `pageParams?.id()` and `params()`. Those are functions on the anonymous page-params object, so they stay as they are. Other callers of these models in modules I am not touching probably need the same treatment, and the compiler will find them.

A test should show that behaviour is unchanged. With `tab == "owner"` the owner layout is visible, and with "chatroom" binding stops after the room view. The follow success callback hides Follow, shows Chat, and leaves `hasFollow` true on the model, so a second `initData` with the same object shows Chat. A successful remind toggle flips `hasRemind`, so the next click takes the other branch. `tabId` resolves to "4" or "1" from `isSquareSearchChatRoom()` when the top activity is not routed to the search page. The tracking maps carry the same keys and fallback values as before.